The edit-text and HTML row adapters each carry their own copy of the logic that resets a reused row's cached height and "more" state when it is rebound to a different field. The two copies can drift apart, so the rebinding behaviour should live in one shared place and behave the same for both row types.

Today both EditTextDelegateAdapter and HtmlDelegateAdapter check whether holder.lnsField differs from the field being bound. If it does, they record the new field and clear the tags on textView and moreLayout, because those tags keep the earlier field's measured height and collapse state. HtmlDelegateAdapter also sets holder.lnsField = item a second time later on, just before setting the text. That is redundant, since the earlier check has already set it. I'll move the check-and-reset into a bindField(LnsField) method on the edit-text view holder in AbstractViewHolder and call it from both adapters. I'll also drop the later redundant assignment.

The holder owns both the field reference and the views whose tags get cleared, so the method belongs there. A static helper would be the other option, but it would still reach into the holder's fields from outside. The edge case that matters: binding the same field again must keep the tags, so an expanded or measured row stays as it was. A test should check that rebinding the same field leaves both tags unchanged and that binding a different field sets both to null.